The compose lambda wrappers are built through several different helpers, and they live in different packages: composition.ComposeLambdas, lambdas.ComposeLambdas, k2.ComposeLambdas, and others. Screens such as the sensor settings content therefore depend on a holder that the rest of the UI code is moving away from. I want every screen to create its composable lambdas through one shared entry point, so the code is consistent and stays easier to maintain. The same stable keys must be used.

SensorLambdaContent builds two scaffold bodies today. In case 2 it calls Scaffold.Scaffold with a body made by composition.ComposeLambdas.composableLambda under key 471051218, wrapping SensorLambdaContent variant 3. Case 15 does the same under key 1402777145, wrapping variant 16. The file also imports composition.ComposableLambda, and it imports runtime.Composer. Other UI files, such as the help BackgroundPainter and the compose2 ScreenContent, are moving to lambdas.ComposableLambda and its static composableLambda factory. Leaving this class on the composition package would keep two lambda APIs alive.

The fix is to import lambdas.ComposableLambda in place of the two composition imports and to call ComposableLambda.composableLambda at both sites. The arguments stay as they are: key, composer and the SensorLambdaContent instance. I keep the keys exactly as written, because the comments say they identify the lambdas in the composition and must stay unique and stable. Changing them would lose remembered state.

One catch is that case 2 passes app.settings.ComposeLambdas.titleContent by its fully qualified name. That is a different holder and must stay untouched. Once the unqualified ComposeLambdas import is gone, there is no name clash to worry about there. I still need to check that no other reference in this file uses the old composition types. A test should check that the scaffold bodies still render variants 3 and 16, and that state survives recomposition under the unchanged keys.